When the server refuses a floor handover submission, the app shows the server's reason as a toast, but the "提交中..." progress stays on screen. The user is stuck and cannot pick floors and submit again. A refused submit should close the progress and leave the floor list usable. A UI test should cover this path so it does not come back.

In WorkTransferSubmitFragment, the failure callback `httpfalse` shows a toast when the server sends a message and does nothing more. The success path probably closes the progress itself. The failure path never calls `dismissProgress()`, so the submit dialog with "提交中..." stays up after a refusal. The fix is to call `dismissProgress()` first thing in `httpfalse`, before the toast check. The dialog then closes whether or not there is a message, because an empty message should not leave the user stuck either. Putting the call in each caller, or only inside the toast branch, would miss the silent-failure case. I still need to check that `dismissProgress()` does nothing harmful when no progress is showing.

For the test in WorkTransferJobsTest, I make the stub server fail `/m3/app/gzyjFloorSubmit.do` by throwing `StubServer.Fail` with "楼层状态已变更". The test then drives the same path a user takes: log in, open the work table entry, pick 一期 and A座, sync the unit's floor data, open the pending list, check all and confirm the submit. It asserts two things. The toast must carry the server's text exactly, and the screen texts must no longer contain "#textView1 提交中...". The second assertion is the one that pins down the regression.